The IM info dialog wires its buttons and its refresh timer to helper classes whose names say little about their role in this dialog. The generic "Im…" prefixes hide which dialog and which action each one serves, and the same fog runs through other dialogs and panels. Names are wanted that state plainly what each helper does for this dialog, with no change in behaviour.

In IMInfoDialog the refresh Timer is scheduled with ImStatusRefreshTask at delay 0 and period 1000. The comment says it refreshes every row's Start/Stop button each second. moveDownButton, resetButton and submitButton take ImMoveDownListener, ImResetListener and ImSubmitListener. These names are vague, and it's unclear what each one covers. This is part of a wider naming cleanup across several UI classes, so I'll rename the helpers rather than inline them as anonymous classes. That keeps each class separate and the edits small. The new names are PeerStatusRefreshTask, InfoDialogMoveDownListener, InfoDialogReloadListener for reset, and IMInfoSubmitForwarder for submit.

The helper class files have to be renamed to match, and each still takes the dialog in its constructor. The schedule arguments, button text, fonts and margins stay as they are. Before committing I'll grep for leftover references to the old names. The build should be the main check. A small test should confirm that each button still calls the same dialog method as before and that the timer still fires at once and then every second.